The sound playback call in MainActivity passes bare literals (1, 1, 1, 0, 1) and relies on a comment to say they mean full volume, default priority, no loop and normal rate. Those arguments should read as named values, so the call explains itself and matches how VoiceDialog passes sound priority.

Right now the handler calls activity.mSoundPool.play(soundId, 1, 1, 1, 0, 1). The only thing that tells a reader what those numbers mean is a comment saying they are full left and right volume, priority 1, no loop and normal rate, and that they equal "the DEFAULT_ and FULL_ constants above". So named constants probably already exist somewhere, and the literals just duplicate them. If anyone edits one side, the comment and the call can drift apart without anyone noticing. VoiceDialog's load call is getting the same treatment, with its literal priority replaced by DEFAULT_PRIORITY.

I'll pass FULL_LEFT_VOLUME, FULL_RIGHT_VOLUME, DEFAULT_PRIORITY, DO_NOT_LOOP and DEFAULT_RATE, and drop the comment, since the names now say the same thing. The surrounding code stays as it is, including the sound-id-0 behaviour and the decoder check. I still need to confirm that those constants are reachable from this inner handler and that their values are 1, 1, 1, 0 and 1. A test, or a quick look, should confirm that play is still called with exactly those values so behaviour doesn't change.